When a user picks a new avatar on the MINE tab and the upload fails, they are probably not told about it. The presenter is meant to say "图片上传失败,请重新选择图片", but that message does not reach the user as a visible toast, so they are left guessing. A failed upload should clearly show that message and should leave the current avatar (none, for a fresh user) unchanged. A regression test for this failure path should sit beside the existing success test.

In MinePresenter, the upload callback's showUploadFailed hides the loading indicator and then passes the failure text to view.showMessage. The success path is already covered by aPickedPictureBecomesMyAvatar, which opens the tab, taps "上传头像" in the upload dialog, answers the ACTION_GET_CONTENT request with a small PNG, and waits for headImgUrl to end in ".jpg". Nothing covers the failure path. My guess is that showMessage on this view does not surface as a toast, while onError is the channel the view uses for user-facing errors. I'll confirm how the MineView implementation handles both before switching the call to view.onError and keeping the exact text.

For the test, I don't want to copy the whole open-and-pick sequence. I'll pull it into a private helper that takes the signed-up user and a flag. It will clear that user's SPUtils preferences as before and open the tab via me.phone rather than a hard-coded number. To make storing the upload fail without mocking, the helper can create a plain file named "uploads" in the activity's files directory when the flag is set. If something later builds that folder on its own, the failure would stop happening, so the test asserts that createNewFile returns true. The success test then becomes a call to the helper plus its existing assertions.

The new test signs up a fresh number, picks with storage blocked, and waits until toastText() equals "图片上传失败,请重新选择图片". Its job is to pin down that this exact text appears as a toast. Then it settles a further 500 ms so a late upload has time to land, and asserts headImgUrl is still "". That catches a partial write or a retry slipping through.